The network manager offers several methods that do the same thing: an HTTP fetch returning an ApiResult. Callers use `get`, `request`, `loadApiResult` and `requestApiResult`, and one service goes through `ArticleRequester.request`. Readers can't tell whether these differ in behaviour. Consolidate so every service, including InteractionManager's interaction, NTP-time and URL-based calls, issues requests through one consistently named pair of calls, one with parameters and one without, with no change in results.

Right now InteractionManager reaches the network through `networkManager.get(url, params)` in three places: both interaction lookups and the helper at the end that returns null for an empty URL. The NTP time lookup uses the parameterless `get(url)`, since that request carries no query parameters. Other services use `request`, `loadApiResult` or `requestApiResult` for what look like the same parameterised fetch. AppStyleManager goes through `ArticleRequester.request` instead of a shared client. The spread of names is historical rather than behavioural, so I want one pair on the shared client: `fetchWithParams(url, params)` and `fetch(url)`.

I'm renaming call sites, not wrapping the old names. Keeping aliases would let the drift come back. In InteractionManager everything else stays as it is: the null and `isSuccess` checks, the empty-URL early return, and the NTP call still sending no parameters. AppStyleManager needs an `ApiClient` import and should call `ApiClient.getInstance()` directly. I still need to check that the four old methods really had identical semantics: same HTTP verb, same parameter encoding, same null-on-failure contract. If `loadApiResult` or `requestApiResult` differed, for example by caching or using POST, folding them together would change behaviour. A test should pin that each migrated manager still sends the same URL and parameters, that the NTP request still has no query string, and that null or failed responses still give the empty result objects.